The sell card no longer fits the shared helpers it relies on. The dp helper's result no longer assigns to the card radius as is, and the fiat input can now report an empty amount. The sell card must keep its 16dp rounded corners and report a cleared destination amount as zero.

SellCardView sets its corner radius directly from 16.getDp() and forwards the fiat amount from viewInputTo's FiatCurrencyInputView.Callback to onDestinationCurrencyAmountChanged as a non-null BigDecimal. The helpers it uses have probably moved under it. getDp now seems to return an integer, since the new SwapCardView also converts it with toFloat() before assigning radius. The fiat callback's onFiatAmountChanged now seems to take a nullable BigDecimal, and an override with the old non-null signature would no longer override it. So I convert the radius with toFloat(), which keeps 16dp, and accept a nullable amount in the override.

For the null case I could push the nullability up to the sell screen's callback. Instead I map null to BigDecimal.ZERO at this boundary. That matches the new CurrencyInputView, which treats blank or unparsable text as zero, and leaves the screen's contract unchanged. The callers of getDp and other implementers of the fiat callback across the project probably need the same adjustment. A test should pin down that clearing the destination field reports zero rather than crashing or reporting nothing, and that a typed amount still passes through unchanged.